Across the view models, the local variable that holds the outgoing protobuf request goes by unrelated names: uidList, list, eq, vreq, and even vrsp for a request. These names mislead readers about what the object is. The request object should be named consistently and accurately everywhere it is built and passed to DYHttpRequester.postAsync.

In BlackListViewModel.getUserBlackList, the ReqUserBlacklistList built from mBlackListOffset and mDataLimit is stored in a variable called uidList. It is then passed to DYHttpRequester.postAsync with MsgType.USER_BLACKLIST_LIST. The object is a paging request, not a list of uids, so the name reads wrong. The same problem turns up elsewhere: list in HomePagerViewModel, eq in MineGiftViewModel, vreq and vrsp in MallMyitemViewModel. vrsp is the worst case, because the object it holds is a request, not a response.

I am renaming each of these to req. The name is short, matches the Req* type prefix, and is what most of these sites would become anyway. Behaviour does not change. Every local keeps the same constructor arguments and the same position in postAsync, and the callback bodies are untouched. Other view models probably have similar names and still need a look. There is nothing to test beyond confirming that everything compiles and that no other reference to the old name is left in each function.